The connector calls that change the socket's ping interval are misleadingly named. `sendCallNotify(3L)` reads as if it notifies about a call with ID 3, and `requestCall()` reads as if it starts a call. Callers in the rooms and call services should clearly express "set ping interval" and "restore default", so the intent is obvious.

Today `CoreServiceConnector.sendCallNotify(callId: Long)` forwards to the binder's `sendCallNotify`, which calls `service.sendHeartbeat(callId)`. The argument is really a heartbeat interval in seconds: 3 in the lark room, 10 in live rooms, matching and calls. `requestCall()` just sends 20, which the live room comment calls the default interval outside the room. Both names suggest call signalling, and that is confusing beside real call methods such as `sendCallRequest` and `sendCancelCall`.

I'll rename these to `setPingInterval(seconds)` and `resetPingInterval()`, with matching renames on the binder and its class comment. I'll keep the value and what it does the same, so behaviour doesn't change. Adding aliases would keep both names around and not clear up the confusion. Every caller has to move together: LarkRoomPresenter, LarkMatchPresenter, LiveRoomPresenter, CallInService, CallOutService, BaseCallService and GarrotorService. A build check that nothing still references the old names is the main test, along with confirming `sendHeartbeat` still gets the same numbers.